The portal tests can only sign in as the teacher T1001, so nothing checks the student path. I want a test where student Chen Jing (S1003) signs in, lands on her student home with her name shown, and can open her preview list from there.

Right now `signInTeacher` in PortalSteps runs the whole sign-in by hand with two values fixed in it. It taps "我是老师", types "Sunshine" into et_crop and picks "Sunshine Primary School", enters "T1001" and "12345678", taps tbtn_login, then loops while the current activity is still LoginActivity. The student flow differs only in which identity is tapped and which account is typed. So rather than copy those steps into a student version, I'll pull them out into a `signIn(driver, identity, account)` helper. `signInTeacher` then calls it with "我是老师" and "T1001", and existing teacher tests keep behaving exactly as they do now. School and password stay fixed, since both users share them.

The new student test calls `signIn` with "我是学生" and "S1003". It should assert that the current activity is HomePageStudentActivity and that "Chen Jing" shows in tv_home_name. Then it taps "课前预习" and waits for "分数的初步认识" on PreviewActivity. One thing still needs a look: whether the wait loop after login gives the student home enough time to open.